The personal-center view model does not build against the project's current networking layer. It imports the API interface and the HTTP client from old packages, and other view models import the client from yet another package. Every request it makes is affected: sign-in, file upload, avatar update and nickname update. This view model, and the others that make requests the same way, should use the single shared Retrofit client and the current API interface. The app should then compile and send all requests through one configured client. Sign-in, upload, avatar and nickname should behave exactly as they do now.

Today PersonCenterModel imports ApiService from api and ApiClient from network. Each request method follows the same pattern. It calls ApiClient.getInstance().create(ApiService.class), invokes the endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a Consumer to addDisposable. SquareDancingModel imports ApiClient from net, not network. So the view models don't even agree on where the client lives, which suggests the networking code has moved and these references are stale.

The fix is to point every call site at the client and interface the project uses now. That means com.zj.misadex.ApiService and com.misadex.RetrofitClient, with each service obtained through RetrofitClient.getInstance().createService(ApiService.class). I could add a small ApiClient shim that forwards to the new client so the old call sites keep compiling. But that would keep two names for one thing alive, and it wouldn't fix the package mismatch between network and net anyway. Changing the call sites directly leaves one way to reach the API.

Nothing else in these methods should move. The endpoint methods signIn, uploadFile, updateAvatar and updateNickname keep their arguments. The multipart body, with form field "file" and the file's own name, is built the same way. The scheduler choice and the consumers stay as they are. I still need to check two things on the new ApiService and RetrofitClient. First, that they declare the same endpoints with the same return types (BaseEntity, UploadFileEntity). Second, that createService builds against the same base URL and interceptors the old client used. If either differs, the unchanged consumers would misbehave quietly.

The same swap has to happen in SquareDancingModel, HealthTreeViewModel, CNMedicineTreatModel and any other class that still references ApiClient. I'll search the project for both old packages so no import is left behind. A test should confirm the module compiles. It should also check that each of these view model methods gets its service from the shared client, and that a code-1 response still reaches the LiveData on the main thread, as it does now.